The ad delegates, starting with the Baidu banner one, are hard to read and easy to break. They check the platform and ad type against bare numbers like 2 and 1, and they pass those same numbers into the request, show, click and error reports. The constructor names are also misleading: the Baidu banner's last argument is called adIndex but is passed where the base class expects the component type. I want the platform and ad-type values to read as named meanings and the arguments named for what they carry, with no change in behaviour.

Today BDBannerADDelegate gates its work on adInfo.getSdt() != 2 and adType != 1, and it calls adReq, adShow, adClick and adError with the literal pair 2, 1. Nothing in the file says that 2 means Baidu and 1 means banner, except a comment noting that only adType 1 is handled. The sibling GDT delegates have the same problem with 0 for GDT and 2 for interstitial. A reader has to work out the mapping across files, and one wrong literal in a report call would quietly mislabel the statistics.

The constructor adds to the confusion. Its parameters are adInfo, adType, index, adHeight, orderId, activity, container, adListener and a trailing adIndex, and it calls super(adInfo, index, activity, container, adListener, adIndex). So the value named index goes where the base class keeps the ad index, and the value named adIndex lands in the sixth slot. The GDT delegates call that sixth slot sdt. I'll rename the parameters to adType, adIndex and componentType, using the same scheme across the GDT banner, interstitial and fullscreen video delegates. That way a caller reading any signature sees the same meaning in the same position. The order of arguments into super stays exactly as it is, so mAdIndex, which onFailed reports, keeps holding whatever it holds now.

For the numbers, I'll use named constants grouped in HXADConfig, with AD_PLATFORM.BD, AD_PLATFORM.GDT, AD_TYPE.BANNER and AD_TYPE.INTERSTITIAL. A shared config class beats private constants in each delegate, because the same values appear in every platform's delegate and in the report calls. One definition keeps them from drifting apart. I still need to confirm whether HXADConfig already exists or has to be created alongside this. Either way, the values must match the current literals: BD is 2, GDT is 0, BANNER is 1, INTERSTITIAL is 2. They must also be compile-time constants, because the GDT interstitial delegate uses AD_TYPE.INTERSTITIAL as a switch case label. Enums would read nicely, but getSdt() returns an int and the report methods take ints, so int constants are the least disruptive choice.

The edge cases are about keeping behaviour identical. The early returns in handleAdInfo must keep the same conditions: a non-Baidu sdt, then the destroyed or missing activity check, then a non-banner adType. adReq must still fire before the load starts, so the request is logged even when loading fails. The Baidu failure path still makes the container visible again and still reports the error code "0". While I'm in getBannerLayoutParams, the temporary mLayoutParams adds nothing, so I'll return the new RelativeLayout.LayoutParams(sWidth, iHeight) directly. The width and height calculation above it stays as it is.

Other files need to move with this. The GDT delegates get the same constant and parameter renames, along with their comments that mention posId. The remaining platform delegates and the factories that construct them probably need a look too, so that every call site passes arguments in the order the renamed parameters describe. Since only the names change, no call site should need its argument order changed, but I want to check that rather than assume it.

A test should pin down the values of the constants against the old literals. It should also check that a Baidu banner with sdt 2 and adType 1 triggers a request report carrying platform 2 and type 1, and that any other sdt or adType goes to handleAdReqError. Finally, it should confirm that the index and component-type arguments reach the base class in the same slots as before, for example by checking the index that onFailed reports.